Every screen that opens the QR scanner sends the "qrcode_caputer" extra as a raw negative integer such as -4194304 or -262144, sometimes written in hex or as arithmetic. Nobody can tell which scan mode a number selects. These values should be named so each mode is readable and consistent across callers.

In the web view's JS bridge, getQrCode starts NewScanningActivity for result with request code 111 and puts the literal -4194304 under "qrcode_caputer". Other callers do the same with -4096, -8192, -262144, -2097152, -8388608 and -1048576. Some write the same value differently: 0xfffc0000 and -1024*256 both mean -262144, and one of those carries a comment just to say what it evaluates to. The scanner probably branches on these numbers, so a typo silently changes the mode. I'm replacing each literal with a named constant in the shared Constants class, and the JS case becomes ER_HOT_JS_CODE.

Each constant must keep the exact integer its callers used before. Otherwise the scanner's dispatch changes, and the result path for request 111 back to the web view's callJs would break. The scanner's own comparisons should switch to the same names, and that still needs a look. A check that each constant equals its old value pins this down.